Exporting the grid has several failure modes. When the CSV or DXF file cannot be written, the CSV save fails silently, and the DXF export still shows "Файл записан на SD". Opening the grid with no width passed in can freeze the screen. A narrow grid, four columns or fewer, produces a DXF with an extra coordinate line, so CAD programs misread the file. The export should report write errors to the user with the exception text. It should not hang when the width is missing. It should emit exactly one value per DXF group code for any grid size.

The CSV save opens a BufferedWriter on the SD file inside a plain try. Its IOException handler only calls printStackTrace. A failed write gives the user no sign, while a successful one shows a toast with the path. If a write throws partway through, any close in the body is skipped and the FileWriter stays open. DxfExportTask.writeDxf has the same shape. Worse, showSavedToast always announces "Файл записан на SD" with the fixed specification.dxf path, so a failed export is reported as a success.

I'll move both writers into try-with-resources so they close on every path. In the CSV catch I'll add a toast "Ошибка записи файла: " plus the exception, which matches what the sibling activity gets. The DXF case needs more care. writeDxf runs off the UI thread, so I can't toast from its catch. Instead I'll keep the exception in a writeError field on the task. showSavedToast then picks the error message or the success message. Passing the exception through the Void result would mean changing the AsyncTask type parameters. A field on the task instance is simpler, and each export creates its own task, so the field starts out null.

The block that replaces repeated column values with dots loops with i = i + numColumns, starting at numColumns. numColumns comes from getIntExtra("Extra1width", 0). If that extra is absent, the step is zero, i never advances, and the UI thread spins forever. The outer condition already checks items != null. I'll add numColumns > 0 to it. Skipping the dot substitution is the right result for a grid with no columns, and it is better than defaulting to some made-up width. The inner loop also steps by numColumns, so the same guard covers it.

The DXF y-value logic for l == 1 has three branches. The first, k <= 3, adds 12. The second, k == gridColumns - 1, also adds 12. The third, k >= 4 && k < gridColumns - 1, adds 1. The second branch is there so the last column gets the +12 offset. When gridColumns - 1 is 3 or less, though, that last column also satisfies k <= 3, so both branches append a line. DXF is a strict stream of code/value pairs, so one extra value line shifts every pair after it. I'll require k > 3 on the last-column branch. That way at most one of the three branches fires for any k, without reordering the existing branches. For gridColumns of five or more the output stays the same.

For tests, I want an intent with no Extra1width to finish creating the activity instead of hanging. I want a DXF export with gridColumns of four or fewer to produce exactly one y value per group code, and larger grids to produce the same output as now. When the target file can't be opened, for example because the directory is missing, I want both exports to show the error toast and neither to show the success text.